The demand-level table code uses opaque numbered names for its error checks and fields, such as isErr156, isErr724, m_bError156 and df35. Readers cannot tell what each one means. The names should say what they mean, without changing behaviour, so the error-reporting path is easier to follow and maintain.

Right now DemandLevelTableManager exposes isErr156, which returns the operator's public m_bError156 flag. It also exposes isErr724(timeSpanID), which looks up the TimeSpanDemandLevelSettingInfo for a key in m_timeSpanDemandLevelSettingInfo and returns its m_bErr724. The numbers carry no meaning. The only caller I know of, TimeSpanLvSettingTableFilter in DemandDataManager, ORs the two together to decide whether to set its error state. I am renaming them to isUnknownSpanError and isSpanError, and the underlying fields to m_bUnknownSpanError and m_bErr. That keeps the public flags readable. Changing the access pattern to getters or a return code would be more churn for a rename.

Since m_bUnknownSpanError is public and read by name, the field rename in the file operator has to happen at the same time. The same goes for m_bErr inside the info class. The DemandDataManager call site also has to use the new method names. I will also strip the numeric suffixes from df35, sb35, ratio23 and m_freedatalist902, and rename excpt16_23 to m_readException. That one also changes its type, TimeSpanDemandLevelSettingFileOperatorException16, to TimeSpanDemandLevelSettingFileOperatorException, so that class probably needs renaming in its own file. I will grep for any other users of the old names. The isSpanError lookup still dereferences without a null check, so its comment stays. A test should pin down that key generation (for example, D0130 for i = 3 with 30-minute spans) and both error flags behave exactly as before.